Screens opened from the post-login base screen do not reliably get the data handed to them. When a notification response succeeds, the notification screen is opened with a title and the full response as a JSON string. The settings screen is opened with an extra of its own. Each launch builds its extra names from its own encrypted key value, so the receiving screen can end up finding nothing under the name it reads. It then shows no title or data. Every sender should use the same key names the receiving screens read, so the data always arrives.

In PostLoginBaseActivity, each place that starts another screen gets its intent extra names from StringDecryptor.decrypt, using its own long constant. The two NotificationActivity launches, one per request type, pass a title taken from getString(2131755388) and the whole responseObj.toString(). But each launch uses a different pair of constants for those two names. The SettingsActivity launch uses yet another constant. The receiving screens read one fixed key per extra, so any sender whose key does not decrypt to that name sends data the receiver never sees. I can't tell from the call sites alone which of these constants already match. That uncertainty is the problem: the same logical extra has a new key value at every call site.

The fix is to give each logical extra one shared key value and use it everywhere. The title/screen extra uses 119789955395830459L, and the notification payload uses 119836577265828539L. The same key values are being adopted in DashboardActivity, FCMInitializationService and LoginActivity, so every sender agrees. I'm keeping the extra values unchanged: the same string resource, the same encrypted value for the settings extra, and still the full response object rather than one field. Only the names change. I still need to check that NotificationActivity, SettingsActivity and DashboardActivity read with exactly these key values. If a receiver reads with a different one, the mismatch only moves.

A test should start NotificationActivity through both request-type branches. It should check that the receiver gets a non-null title and a payload that parses back to the response JSON. It should also check that the settings launch delivers its extra under the key SettingsActivity reads. The case where responseObj lacks the expected field should still go to the catch path and not start a screen.